Notification screening ignores the app's global blocking switch and the notifications feature card. Even with blocking turned off, or with the notifications card off, other apps' notifications are still checked against the blacklist rules and the spam database and may be cancelled. Screening should only happen while both global blocking and the notifications card are on. Separately, push alerts need to see every incoming notification from other apps, including ones from apps not chosen for screening and ones that arrive while screening is off, so that an alert can still let calls through.

Today onNotificationPosted returns early only for the app's own notifications. It then loads the chosen package set into NumberRuleCache.activeSet if it is not cached yet. When that set is non-empty and the package is not in it, the method returns. Otherwise it reads the title and body from the extras, loads the rules and asks RuleChecker.checkNotification for a verdict. Nothing consults the global switch or the notifications card, so disabling them has no effect on this path.

I want one shared gate, ScreeningGates.screens, that the call service, the SMS receiver and ScreeningTask all use, and I will call it with the NOTIFICATION kind. The time range does not apply to notifications, and the helper already leaves them out of it. Putting the gate inside RuleChecker would be the wrong place, because the call and SMS paths still record a passed verdict when screening is off. Here the check only has to decide whether to go on.

Ordering matters. The push-alert hook ScreeningGates.onNotification has to run before both the gate and the package-filter return, so that alerts fire from any app and even while screening is off. So I read the title and body earlier, pass the package and body (empty when null) to the hook, and only then apply the gate. The own-package early return stays where it is. A test should cover three things. With global blocking or the notifications card off, a matching notification is not cancelled, but the alert hook still runs. A notification from an unchosen package still reaches the hook. The existing cancellation behaviour is unchanged when both switches are on.